The push message detail screen loads its colors, strings and the fallback large icon through bare integer resource IDs, such as 2131100893 and 2132019811. These numbers say nothing about which resource they mean. They break silently if the resource table is regenerated or reordered. They also hide the screen's dependencies from lint and from unused-resource checks. Other Compose screens in the app have the same problem. The screen should refer to every resource by its symbolic name, and its appearance and behavior must stay exactly as they are now.

Every resource this screen uses is looked up by a literal integer. That covers the header and body text colors, the title, the open button label and the retry label, the page background, the progress indicator tint, and the placeholder drawable drawn when there is no image. The article body, the detail title and the button background all share 2131100893. The button label uses 2131100902, the page background 2131099768, the progress tint 2131099921 and the retry text 2131099922. The calls work only while the generated R table happens to give those same numbers. If someone adds, removes or renames a resource, they can start pointing at the wrong color or string with no compiler error. Shrinking and lint also cannot see that the resources are in use.

The fix is to import com.lorleto.prirelia.R and replace each literal with the matching R.color, R.string or R.drawable field. Each literal needs one name: push_detail_text, push_detail_on_button, page_background, button_secondary_text and text_secondary for colors; push_detail_title, push_detail_open and push_detail_retry for strings; ic_push_large_icon for the drawable. Other files map the same numbers the same way. 2131099768 is page_background in the voice keyboard tips screen, and 2131099922 is text_secondary in the ring OTA composables. Using the same names everywhere keeps the project consistent. Where a name is only my reading of the context, I still need to confirm it against the values in R.

I am not touching the other numbers in these calls. Group keys like -129418938 and the change masks passed to ComposeUnits.text, such as 196608 and 131026, look like resource IDs but are not. Changing them would break recomposition bookkeeping. The edit is limited to the first argument of colorResource, stringResource and painterResource.

One thing looks odd but stays as it is: the button background uses the same color as the body text, push_detail_text. I am keeping that exactly, because the goal is zero visual change. Naming it makes the reuse easy to see, and whether it is intended is a separate question. The retry text and the progress indicator use different colors, text_secondary and button_secondary_text, and each gets its own name.

The same replacement has to happen in the other Compose files that use numeric IDs: the ring OTA composables, the long audio editor and view mode selector, and the voice keyboard tips content. The Kotlin files need the R import or the right package. Once everything uses names, no raw resource literals should remain, and a quick search for the 2131 and 2132 prefixes will confirm it. The resources themselves must exist under these names in the values and drawable folders, or the build will fail. That failure is the safety net this change is meant to add.

For testing, the build compiling proves every name resolves. A screenshot or Compose UI test of the push detail screen should show the same rendering as before in all three states: loading with the progress tint, error with the retry label in text_secondary, and loaded content with the placeholder icon and the open button label in push_detail_on_button. A test that checks the visible strings "title", "open" and "retry" would catch a string that got mapped to the wrong name.